When the stored SD card path contains "emulated/0", it is reported as no SD card, but the wrong preference is cleared, so the bad "sdcard_path" value stays stored. The playlist drawer also needs a user setting to turn it on or off, shown by default.

The SD card path getter reads "sdcard_path". If the value contains "emulated/0", it treats that as internal storage and returns an empty string. But it clears "usbdisk_path" instead of "sdcard_path". So the bad value stays stored and gets caught again on every call. Worse, a valid USB disk path is wiped out as a side effect. The fix is to reset the same key it just read. I only change the key name and leave the check and the empty return as they are.

Separately, I add a boolean getter for whether the playlist drawer is enabled. It reads "playlist_drawer_enabled" and defaults to true, so current users still see the drawer. The UI that builds the drawer, and any settings screen that writes this key, still need a look and probably need changes in other files. Tests should check two things. First, an "emulated/0" SD path resets "sdcard_path" and leaves "usbdisk_path" untouched. Second, the drawer flag is true when the key has never been set.